Several Robolectric test classes each carry their own private copies of the same small screen helpers: the option id table, reading a view's text, tapping the right or a wrong option, finding the next started screen, and idling the main looper. The copies have started to drift. They should be kept once and shared, so every test drives the quiz screens the same way and fixes land in one place.

Today QuizLevelsTest has its own OPTIONS array, its own text helper taking a MenuHomeScreenActivity, and an answer method that loops over the options. It taps the one whose text matches the right answer (or, when answering wrongly, the first that doesn't) and then idles. OnlineQuizTest and QuizSetsTest repeat the same loop as tapOption, and PapersLearnDownloadsTest repeats next. I am moving these into one package-private helper class that the tests import statically. Its text and tapOption take any Activity, so the home screen still fits. answer then only calls tapOption and waits.

The catch is idle. The local version here runs idleFor with a two-second duration, while OnlineQuizTest's version, which becomes the shared one, only runs the looper's pending work. The quiz probably moves on after a delay, so answer keeps its explicit two-second idleFor rather than calling the shared idle. The other idle calls in this class now mean the shorter wait, and each still needs a look to see whether it relied on the clock moving forward. The tests that already pass should keep passing unchanged. Their wrong-answer paths especially should still tap an option that isn't the right answer.